The node type that a geometry import session returns from finalizeGeom is declared as a static class nested inside the IGeomImportSession interface. Callers such as the CAD splitter and the Teigha import session have to reach it through that interface. The interface thus carries a data holder that has nothing to do with its contract. The node type should live as its own top-level class in the same package, with the same fields and constructor. All users, including finalizeGeom's return type, should refer to it there, and the splitting behaviour should not change.

Today CadSplitter works entirely in terms of IGeomImportSession.Node. splitGeom walks the input collection and returns one pair per input, in input order, by calling splitNode on each. splitNode checks an identity-keyed cache first. In the mixed case it splits the node's DisplayGeom, recursively splits the children into face and non-face lists, and builds two new nodes that reuse the source id, name, transform and props. A missing half falls back to DisplayGeom.EMPTY. Otherwise it returns the node itself in the faces slot or the non-faces slot, depending on numFaces. getNumPrims sums primitive counts down the tree. None of that logic is the problem. The problem is only where the node type is declared.

The nested class sits at the bottom of IGeomImportSession, next to getMaterials and finalizeGeom. It is a plain immutable holder: id, name, transform, NodeProps, dg, and a children collection. Nothing in it depends on being inside the interface. So I pull it out into its own class in melvotra.cad.in, named IGeomImportSession$Node, and give it the same public final fields and the same six-argument constructor. I keep the existing parameter name dq and its assignment to dg, so construction sites don't change meaning. Because it is no longer inside the interface, NodeProps has to be written as IImportSession.NodeProps. finalizeGeom's declared return type becomes a collection of the new class.

I could keep a nested alias or a subclass inside the interface to soften the move. That would leave two names for one thing, and an IdentityHashMap keyed on one of them would invite confusion. A clean move is simpler, and callers now spell out IGeomImportSession$Node directly. Since the new name is what callers must write, every reference has to move in one go.

In CadSplitter the work is mechanical. The nodeSplitCache map declaration and its IdentityHashMap construction change type. So do the result list in splitGeom, the return and local types in splitNode, the faceChildren and nonFaceChildren lists, both node constructions, the three Pair constructions, and getNumPrims' parameter and loop variable. The cache still uses identity, and an input listed twice still gets the same cached pair. The two halves of a mixed split still share the source id.

Beyond this file, every other user of the nested type needs the same treatment. TeighaGeomImportSession imports the nested Node and uses it in collapseNodes, finalizeGeom and its layer map, and its ICallback reference moves to GeomImportSession$ICallback along the same lines. After the move, the interface's imports of ITransform and DisplayGeom may no longer be used; that still needs a look. I'll also search the project for any remaining IGeomImportSession.Node or imported bare Node usages so nothing is left pointing at the old location.

For testing, the main check is that everything compiles against the new class. Behaviour tests on CadSplitter should pin down the following. splitGeom returns one pair per input in order. A repeated input yields the identical cached pair. A node with only faces comes back as (node, null), and one with only non-faces as (null, node). A mixed node produces two new nodes sharing id, name, transform and props, with EMPTY used where a display half is absent. Child lists should be split recursively. These should pass unchanged before and after the move.